When a certificate has expired and the user taps renew, the app sends them to the certificate purchase screen. The price shown there and the amount on the order that comes out of that purchase need to be the same. A user who agrees to one figure and is charged another loses trust in the app. The expired-certificate renewal flow should bill exactly the price shown, 200.00 in the test setup.

Today the expired-certificate path in CertManage already works up to a point. With the cert days set to -1, renewal opens CertBuyActivity with intoType 2, and the existing test stops there. Nothing checks what the buy screen shows or what order the purchase creates. My guess is that the buy screen works out its displayed price one way for intoType 2 and passes a different price or product code to the order request. That would put a different amount on the order. I still need to read how CertBuyActivity reads intoType and builds its order call to find the real mismatch. Whatever I find, the fix belongs there: displayed price and billed price should come from one source, not two calculations that have to agree.

The test should pin the whole path, not just the displayed price. I'll extend expiredCertificateAsksForRenewal to build CertBuyActivity from the captured intent and assert that cert_buy_price_tv reads "200.00". Then it fills the invoice email, since the OK button probably needs it, clicks cert_buy_ok_btn, and pays through StandIn.payInDialog. Last, it fetches the order list through OrderServer.getOrderListNew and asserts that the first order's price is also "200.00". The list comes back untyped through StandIn.value, so the cast needs an unchecked suppression. I'll also need imports for EditText, OrderInfo, OrderServer and List.